The navigation drawer doesn't let a signed-in user get to the moments they have bookmarked inside files. Today the bookmarked-moment screens can only be opened from inside a particular training, so someone who bookmarked a point in a voice or video file has no direct way back to it from the main menu. The wanted outcome is a drawer entry under the trainings group titled "فایل های نشان شده". It should list the trainings that hold bookmarked moments, then let the user drill down into a training's chapters and then into a chapter's moments. Like the other favourites entries, it should require login.

In the main activity, the trainings group of the drawer holds sub-items for my trainings, downloads, favourites and favourite blogs. Each is a string constant, and OnclickListener maps it to an activity through startWithLogin. Nothing in that list leads to the bookmarked-file screens. Act_FavFile_Course is currently reached only with an id_train extra, from inside a training's bookmarks, and shows that training's chapters. Alongside this, Act_FavFile_Course is being taught that a missing id_train means "list the trainings". It then uses SELECT_FavFile_Train and Adapter_FavFile_Train, and each row reopens the same screen for one training. So from this activity's side the entry point only has to start Act_FavFile_Course with no extras.

I could add a separate top-level trainings screen. But reusing the same activity keyed on id_train avoids another class, and the drawer stays a one-line mapping like its neighbours. I'll add a SUB_FAV_FILES constant with the label "فایل های نشان شده". It goes into the trains list right after SUB_FAVORITES so it sits with the other favourites, and gets a case in the switch that calls startWithLogin(new Intent(contInst, Act_FavFile_Course.class)). I also need the import for Act_FavFile_Course. The new case has to end with its own break so it doesn't fall through into SUB_FAV_BLOGS. Because the switch matches on the label string, the constant text must equal what the drawer item carries.

A test should build Act_Main and call OnclickListener with "فایل های نشان شده". It then checks that the started intent opens Act_FavFile_Course with no id_train, and that this screen lists one training per bookmarked training. Clicking a row should open the chapters, and clicking a chapter should reach Act_FavFile_File with that chapter's moments. The existing FavFileTest flow is being rewritten to start from the drawer in this way.